The MintegralBidAd constructor's integer parameter is called sizeId, yet it is never used as a size. It is turned into the unit id string for the bid request params. The misleading name invites callers to pass the wrong value, so the parameter name should say what it really holds.

Today the constructor takes an int named sizeId. It uses that value only through String.valueOf, as the second argument to BannerBidRequestParams when agentType is 1 and to CommonBidRequestParams otherwise. The real size comes from sizeDescription, which supplies width and height, and a null sizeDescription for a banner throws an Error. The comment even says sizeId becomes the unit id string. So the name is wrong, and someone reading the signature could reasonably pass a size constant.

I'm renaming the parameter to unitId and updating the comment to match. I'm keeping the int type and the String.valueOf conversion rather than changing the signature to a String, because a type change would touch every caller. A pure rename of a parameter leaves callers alone and changes no behaviour. Nothing else needs updating. The existing behaviour is worth one test: a banner request should carry the given id as its unit id string, and a null size should still throw.